Fragments dismiss their loading dialog after a request by calling a base-class helper named initInputMethodManager. The name suggests keyboard handling, not dismissing a dialog, so readers misunderstand these callbacks. The request callbacks should clearly show that they close the loading dialog.

In BaseFragment, initInputMethodManager does nothing except call hideLoading, and its Chinese comment says it collapses the loading dialog after a request ends. FansHotFragment calls it at the start of onFeverError and onFeversLoaded. Many other fragments call it in the same way: ContributionFragment, SettingFragment, RegisterFragment, BlackFragment, VCMsgFragment and others. The wrapper only hides a misleading name. Renaming it would still leave two names for one action, so I will delete it and call hideLoading directly. hideLoading already exists in BaseFragment and dismisses loadingDialog.

Deleting the method means every caller has to change at the same time, including fragments I haven't opened yet. Any leftover call will fail to compile, and that failure is the check that none were missed. Behavior does not change: the dialog is still dismissed first, before the request-code branching in both FansHotFragment callbacks. A test only needs to confirm that the loading dialog is closed after both the success and error callbacks.